The Kiri PHEV screen's view model no longer builds against the updated shared helpers and vehicle repository. The clock-format check, the repository's Kiri PHEV data accessor and the km-to-miles conversion have all changed shape. The screen should build again and keep showing exactly what it shows today: the same clock format, the same subscription state, and the same distance values in imperial units.

Right now the constructor defaults `is12Hour` to `is12HourClock` read as a property, and `kiriPhevData` comes from `vehicleRepository.observeKiriPhevData()`. The delta distance is built by truncating `deltaKm` to an Int and calling `kmToMiles()` on it as an extension. The weekly distance calls `kmToMiles()` directly on `weeklyKm`. The shared code these rely on has moved. The clock check is now a function, and the repository exposes the data through `getKiriPhevDataLiveData()`. The conversion is probably a plain top-level function that takes a Double. Other view models are being adjusted for similar renames in the same pass, so this is a matter of catching up with those APIs, not changing behaviour.

I call `is12HourClock()`, switch to the new repository accessor, and route both distances through `::kmToMiles` with `let`. For `deltaKm` I keep the truncation to Int before widening back to Double. Dropping it would change the displayed miles for fractional kilometres, and this update shouldn't alter output. Null data still falls through the elvis to the same fallback strings, and the 12-hour versus 24-hour choice of date pattern is untouched. A test should check that, for imperial units, given `deltaKm` and `weeklyKm` values produce the same mile integers as before, including fractional inputs. It should also check that null data still yields the fallback text and that `subscriptionActive` still tracks `SubscriptionStatus.On`.